Players currently have no chat command for the Ember Throne lobby. The only way to see its rooms is the lobby screen itself. Players want to type "/fwthrone" and have the lobby open and refresh, the way "/fwarena" works for the Ember Arena, without having to reach the screen some other way.

EmberThroneRoomManager already has a handle(player, action, arg) entry point. The screen's REFRESH action goes through it, and that path probably sends the player a fresh lobby snapshot, which opens the screen. Nothing registers a command for it, though. The arena's command class is gaining a bare "/fwarena" that calls EmberArena.handle with a REQUEST, so the throne should get a matching command that routes through the same path instead of duplicating any snapshot logic.

I'll subscribe a RegisterCommandsEvent handler in the manager. It registers a literal "fwthrone" whose executes calls handle with the source's player and EmberThroneRoomAction.REFRESH, passing null as the argument, then returns 1. The manager may not yet be subscribed to the Forge bus the way EmberArenaCommands is, so that registration still needs a look. The source accessor should fail for non-player senders such as the console rather than pass along a null player. A test should confirm that a player running "/fwthrone" receives the lobby snapshot.